When the media list adapter receives a new list, it only hands it to the differ. Nothing happens once the update is committed, so playback-related follow-up for gallery viewers never runs after a list change. That follow-up should run every time a new list is applied on this path.

Right now the else branch in MediaListAdapter calls differ.submitList(newList) with no commit callback. The comment above it already says PlaybackRunnable(this, 2) is handed to the differ to run once the new list is committed, and the import for app.detail.PlaybackRunnable sits commented out with a note about joining with the gallery viewers. So the intended hook exists in concept but is disabled. As a result, playback state never gets refreshed after AsyncListDiffer finishes diffing. I use the submitList overload that takes a commit Runnable rather than running PlaybackRunnable directly after submitting. The diff is asynchronous, so an immediate call would see the old list.

Turning this back on depends on PlaybackRunnable accepting the adapter and the int 2. That class probably changes alongside this, and its constructor and meaning of 2 still need a look. Edge cases: if a newer list is submitted before the diff finishes, AsyncListDiffer probably drops the stale commit callback, which is fine. A test should submit a list and assert the runnable fires only after getCurrentList reflects the new list.